Instrumented tests that wait for a list to be populated crash with a NullPointerException if they poll before the RecyclerView exists in the layout. This happens when the view is not inflated yet. The wait should simply keep polling until the list appears and holds the expected rows, instead of failing spuriously.

In openChildOf and rows, the polling lambda passed to waitFor calls findViewById and then at once dereferences the result with rv.getAdapter(). If the activity's layout, or a fragment's view, has not produced the RecyclerView yet, findViewById returns null. The lambda then throws instead of returning null. Returning null is what tells waitFor to try again. The test dies on a timing race rather than on a real assertion.

The smallest fix is to add an rv != null check at the front of each condition, so a missing view is treated like an empty adapter. I keep waitFor as it is rather than having it swallow exceptions, because that could hide genuine failures. The same pattern appears in PartTestBase.rows, in the list lookup in ActiveTest, and in the home grid lookup in FunctionMenuTest, so those get the same guard. A test should pin down that a late-inflated list is waited for rather than crashing, and that it still resolves once the count matches.